The saved-work tests repeat intent-inspection code that other test classes also carry. Opening the saved-work screen walks the started-activity queue by hand. Checking that the share button sends the saved file through a chooser is spelled out line by line, and so is checking that the rate button opens the app's store page. Other tests repeat the same checks. This test should read as a user story and use shared test helpers, so that a change to how sharing or rating works is fixed in one place and not in several test classes.

Right now `openSaved` clicks `savedBtn` on the home activity and polls `shadowOf(home).getNextStartedActivity()` until it finds an intent whose component is `SaveWork`. It then builds that activity from the intent. The loop has no null check, so if `SaveWork` is never started it fails with a NullPointerException and not a clear message. The base class `AppTest` already has `next(from, type)`, which runs the same loop with a null guard and an "was not started" assertion. But `next` also builds and sets up the activity. This test keeps its own `ActivityController` in `saved`, so it cannot use `next` as it stands.

I'll split the intent lookup out of `next` into a separate helper in `AppTest` that returns the matching intent. `next` then builds on that helper, and `openSaved` passes the intent to `Robolectric.buildActivity` itself and keeps the controller. I'll also move the chooser/ACTION_SEND/FileProvider-URI/read-permission checks and the ACTION_VIEW store-URL check into static assertion helpers in `AppTest`. That way the save-and-share test and this one share them. With that done, the `Intent` and `FileProvider` imports here are no longer used. `shadowOf` is probably still used elsewhere in this file, so I'll keep that import.

The behaviour being checked has to stay exact. The share check still reads the next started intent, expects `ACTION_CHOOSER` wrapping an `ACTION_SEND`, and compares `EXTRA_STREAM` to the FileProvider URI for the same authority. It also requires `FLAG_GRANT_READ_URI_PERMISSION`. The rate check still expects the same Play Store URL. The order matters: share is asserted before rate is clicked, because each helper takes the next intent from the queue.